When a find fails, for example because the find text is not a valid regular expression or because searching throws, the find panel silently does nothing. The user gets no message, and the panel is left in an unclear state. An error should be reported and the panel returned to its results view.

Right now findAction compiles the find text with Pattern.compile outside the try block. An invalid regex therefore throws PatternSyntaxException straight out of the action. Anything thrown inside the try lands in an empty catch and is dropped. Either way the user sees nothing. findActive has already been cleared, and whatever card was switched to partway through stays up.

I'll move the compile inside the try so syntax errors take the same path as search failures. In the catch, I'll call resultAction to leave the find card, then show an error dialog with the exception's localized message. The title comes from the existing DocumentViewer.errorMessageTitle key. This is better than a separate catch for PatternSyntaxException, because one handler covers both kinds of failure. The comment about findActive should also mention the error path. I still need to check that resultAction is fine to call when no results card was built.

A test should enter an unbalanced pattern such as "(" and check two things: that a message appears and that the panel ends up in its results state.